The binding classes' constructors take a `bindingComponent` parameter typed as `androidx.databinding.d_2`, and that name says nothing about what the parameter is. Readers have to chase the type to learn it is the data binding component. The type should carry a descriptive name, used the same way in every binding class, so the constructors read clearly.

Today `CardPreviewBinding` imports `androidx.databinding.d_2` and declares its constructor's first parameter as `d_2 bindingComponent`. That value is passed straight to the `f_2` superclass as `super(root, 0, bindingComponent)`. The parameter name already says "binding component", but the type name is unclear. I want the type to read as `DataBindingComponent`, imported from the same `androidx.databinding` package. The same parameter appears in many sibling bindings: `PreviewCardBinding` and its Impl, `CardPreviewBindingImpl`, `ItemCardBindingBase`, the two segmentation card bindings, `ToolItemBindingBase`, `ListItemBinding`, and `RecyclerCardBinding` and its Impl. Some of these import the type and some use the fully qualified name. All of them have to switch together, or the Impl constructors will no longer match their base signatures.

I am deliberately not renaming `f_2` in this pass, to keep the change to one type. Parameter order stays exactly as it is. That includes the recycler bindings, where the component comes third. The constructor bodies and the `super` call stay untouched.

The class declaration itself probably also needs renaming. That change sits in a file I need to check, along with any other remaining `d_2` references. The check that matters is that the project compiles and that every generated binding still gets built through its Impl constructor.